The media preview dialog leaks native resources. When a video thumbnail is generated for a page, the metadata retriever is never released. When the dialog is dismissed, only the player on the page currently showing is torn down, so players belonging to other pages keep running and hold their resources. Every player and retriever the dialog creates should be released, and dismissing after the last item has been deleted must still work.

While the dialog builds pages, it creates a MediaMetadataRetriever for video entries, sets the data source, grabs a frame for the top view, and then abandons the retriever without releasing it. That holds native resources for each video page. I'll release it right after the frame is taken. I'll wrap the release in a try/catch that prints the stack trace, because release can throw on some platform versions and a failure there should not break view creation.

releasePlayer only looks at mediaItems.get(currentPage). It is guarded by an imageUrls.size() check so that dismissing after deleting the last item does not index an empty list. Players on other pages are never stopped. Iterating every entry in mediaItems fixes both problems: each non-null item with a non-null player is paused, stopped and released, and an empty list simply does nothing, so the size guard is no longer needed. I still need to check that pause on an already-released or never-prepared player doesn't throw. A test should dismiss with several video pages and confirm all players are released, and also dismiss after deleting every item.